The red-packet shop screens still read the logged-in user's shop from the red-shop module's own application class. The app now hosts this module inside a shared integration application, which owns the current user. The wanted outcome is that every screen, red-packet editing included, takes the shop id from that shared application. Then the module builds and sends the right shop_id when running inside the integrated app.

RedEditActivity fills "shop_id" from DDApplication.getInstance().getUser_2().getShop_id() in two places. One is submit, which posts both new and edited packets. The other is getGoodsList, which loads the product list. Now that the module lives inside the integrated app, the application instance that holds the logged-in user is MyApplication in com.valvitec.integration. Going through DDApplication here ties the screen to the old standalone application class. So I switch the import and both call sites to MyApplication.getInstance(). The chain getUser_2().getShop_id() stays the same, so the request parameters keep their shape. Activities like RedDetailActivity, ScanCodeActivity, SaveBankCardActivity and BroadcastLiveActivity get the same swap. A few also move SmartRefresh imports to the com.scwang.smart.refresh package.

I'm not adding an adapter or keeping DDApplication as a wrapper, because a direct reference keeps one source of truth for the user. I should still check whether other references to DDApplication remain; ScanCodeActivity, for one, still reads from a ddApplication field. A test should confirm that submit and getGoodsList send the current user's shop_id, and that getUser_2() isn't null when these screens open.